The SSH device interface names its background reader and writer tasks as if they were serial-port tasks. Anyone reading or debugging the SSH connection code is misled into thinking it shares or copies the serial implementation. The names should say that these tasks belong to the SSH channel. Behaviour must stay exactly as it is.

In SshInterface, the nested Task<Void> classes that pump data between the shell's input and output streams and the static queues are called SerialReader and SerialWriter. The fields inThread and outThread have those types, and the startup code builds and starts them right after it gets the shell streams. These names probably come from the serial interface. Inside an SSH class they suggest the wrong transport, and they get confusing in stack traces or when someone greps for serial code. I'll rename them SshReader and SshWriter. I'll also update the two field declarations and the two constructor calls where the threads are created.

This is a rename only. The call() bodies, buffer handling and thread start order stay untouched. The classes are public inner classes, so I need to search the project for any outside reference to SshInterface.SerialReader or SerialWriter before renaming. I'll do this along with similar naming cleanups elsewhere. No new behavioural test is needed. A build plus a quick SSH connect that still reads and writes is enough to confirm it.